The application singleton can be reached through three differently named accessors: a plain instance accessor, a LoginApplication variant, and a WorkApp variant. They all hand back the same object, but the numbered names are unclear and make callers guess which one to use. We want one obvious accessor, so every caller, including BizService when it reads the token for its requests, reaches the app the same way. Behaviour and returned data must not change.

Right now BizService builds each HlmipURL with WorkApp.getInstance_3().getToken(). In WorkApp, getInstance_3 and getInstance_2 share the same lazy body. If the shared instance field is null, they assign a new WorkApp. Then they return the field. getInstance_2 is declared to return LoginApplication and getInstance_3 to return WorkApp. LoginApplication also has its own getInstance_2, which only forwards to getInstance. The duplication is confusing. The plan is to keep one static getInstance on WorkApp that returns WorkApp and keeps that lazy null check. Both numbered variants go away, along with the LoginApplication forwarder. This is better than keeping getInstance_3 and deleting the others, because getInstance is the name a reader expects. It also lines up with LoginApplication.getInstance, which already casts BaseApplication's instance. Declaring the WorkApp version with a narrower return type works as static method hiding, and callers keep getToken and the other WorkApp members without a cast.

Removing the old names means touching every caller. That includes all five token reads in BizService, the HTTP client defaults, the service implementations, the activities and a test. A few places only call getInstance_3() as a bare statement and then read or assign the static UserBeltlines. Those calls can be dropped, though I should check nothing depends on their lazy creation. A test should confirm that WorkApp.getInstance() and LoginApplication.getInstance() return the same object, and that the token set through one is the one BizService sends.